When the name sticker preview activity saves the full preview image to disk, an exception thrown while compressing or flushing leaves the output file stream open. The stream should always be closed, on both success and failure, so that file handles are not leaked.

Right now the code opens a FileOutputStream on nameStickerTemplate.m_strAllPreview, compresses compressedImage into it as PNG at quality 100, recycles b and compressedImage, then flushes and closes the stream. All of this sits inside one try whose catch only prints the stack trace. If compress, a recycle call or flush throws, control jumps straight to that catch and close never runs. The descriptor then stays open until the stream is garbage-collected.

I'll wrap the work after the stream is opened in an inner try, keeping the compress, the two recycle calls and the flush in the same order inside it, and put close in a finally. The outer catch stays as it is, so any failure is still only logged. Try-with-resources would do the same job, but it probably depends on the project's minimum Android level, and try/finally works everywhere. A test should force compress or flush to throw and check that the stream still gets closed.